Every caller that looks up a config entry by id, such as a facility, dinosaur, map-unlock info or map-unlock battle, has to downcast the lookup result to the concrete item class by hand. The casts clutter the map code and the campaign, equipment and config-manager code. A mismatched cast is only caught at run time. The lookups should hand back the right item type directly, so call sites read the fields they need without casting and the compiler checks type mismatches. Existing behaviour, including what happens on a missing id, must stay exactly the same.

In this map class, each config lookup goes through ConfigManager, picks a specific config such as getFacilityConfig, getMapUnlockInfoConfig or getMapUnlockBattleConfig, or uses a local DinosaurConfig held in dc, and calls getByConfigId. The result is then cast to the nested item class, for example FacilityConfig.FacilityConfigItem or MapUnlockBattleConfig.MapUnlockBattleConfigItem. The cast is the only thing that lets the code reach config.size, dinaurItem.population, mapUnlock.needLevel or campaignLevel. In the battle setup for the next map unlock, the cast is wrapped in extra parentheses inside a long argument list just to read campaignLevel, which makes that call hard to read.

The root cause is that getByConfigId is declared to return a general item type, while each concrete config only ever holds one kind of item. That knowledge belongs on the config class, not at every caller. The fix I want is for each config to declare its item type once, so that getByConfigId on, say, a MapUnlockBattleConfig already returns a MapUnlockBattleConfigItem. With that in place, every cast in this class becomes redundant and I can drop it, and the same goes for the call sites in the campaign views, the equipment generator, Equipment and the config manager's shop-ordering helpers. I prefer this to adding per-config typed helper methods next to the untyped one. That approach would double the API surface and leave the untyped lookup around for people to keep casting. Keeping the single getByConfigId name means callers change only by deleting the cast.

Behaviour must not shift. A cast on a null reference passes null through, so removing it changes nothing for an unknown id. The code here still dereferences the result immediately, for example config.size in createFacility and createFakeFacility, or needLevel in getUnlockLevel, and the existing comments already say callers must pass valid ids. I am not adding null checks as part of this. Unboxing of fields like campaignLevel is unaffected because they are read straight off the typed item. The one real difference is that a mismatched type now fails to compile instead of throwing ClassCastException at run time. That is the point of the change.

The wider change probably spans the config base class and every concrete config subclass, and each one needs a look to confirm it declares the correct item type. Any subclass that actually stores mixed item types would break under this scheme, so I need to check for that. I also need to search the whole project for remaining casts on getByConfigId results. After the change those casts are harmless but noisy, and leaving some would hide whether the typing is complete.

In this class, the touched paths are facility creation and fake facility placement, the population total over nests in status 3 or 4, unlocking a map block, computing the unlock status and level, and building the next-map unlock battle. None of their logic changes. Only the expression that fetches the item is simplified.

For verification, the main gate is that the project compiles with no unchecked warnings at these call sites. Beyond that, a test should confirm that the population sum over nest facilities still equals population times outputCount per nest. It should also confirm that getUnlockLevel returns the needLevel configured for the next map number, and that createFacility still uses the configured size when searching for the best position.